The page PDF render task casts its emitter to RxJava's internal SingleCreate.Emitter class and calls its unclear method `a` to deliver the page. This depends on an internal implementation detail that can change or be renamed at any time. The task should behave exactly as it does now, but use only the public SingleEmitter API, as related loader tasks are also being moved to do.

Today PagePdfRenderTask.subscribe receives a SingleEmitter. It casts that emitter to SingleCreate.Emitter twice: once to check isDisposed before rendering, and once in the finally block. In the finally block, if the emitter is not disposed, the task records the page in slider.requestedPages when the cache file is non-empty, then emits the page through `queue.a(page)`. The cast and the oddly named method both come from io.reactivex.internal, which is not a stable contract. The cast also fails if the emitter is ever some other implementation. SingleEmitter already declares isDisposed and onSuccess, so the cast serves no purpose. I can type the local as SingleEmitter and call onSuccess, then drop the internal import.

I keep the existing control flow. There is still an early return when disposed, and the page is still emitted even when rendering threw. requestedPages is still only updated for a non-empty cache file. PageBitmapLoadTask gets the same treatment, and NewspaperQueries moves onto Single.create. A test should check that a non-disposed subscription receives the page, including when rendering fails, and that a disposed one receives nothing.